The pending-order screens compare and assign request types as bare integers such as 65553, 65559 and 65563. This makes the code hard to read and easy to break. Each command code should carry a readable name, and every check should use those names, with no change in behaviour.

Right now the close-pending screen sets requestType to 65559 in runPendingTasks. The shared pending-order base class checks requestType against 65553 to pick positionDir, and against 65559 to copy orderTime into request.time. The result screens branch on the same raw numbers, plus 65555, 65557, 65561, 65563, 65566, 65568 and 65570. The only thing tying some of these numbers to their meaning is a nearby comment, and one mistyped digit would quietly send a request down the wrong branch. I want every one of these literals replaced with a named constant on GTCommand. That way a mismatch between the value one activity sets and the value another checks becomes a visible name mismatch.

Each constant has to keep the exact value of the literal it replaces, because these are wire commands, and reply.response.cmd is compared against them too. The existing comments that quote the numbers can stay for now. I also need to check the remaining activities for stray literals. A test should confirm that every constant equals its old number, and that a close request still gets positionDir 1 and carries orderTime.